The country access-number screen in PrinelioCallCRMByCountry has confusing leftovers in the code that parses the web service reply. The parsed response and each loop item are named as if they were promotions. There is also an unused list that gets created every time. This makes the code harder to read and maintain. The cleanup should leave the filtering and collection of access numbers behaving exactly as they do now.

The code calls wbs.webGet and parses the JSON with Gson into an AccessNumbersObject. It then checks that the return code is "RP002" and that the access number list is non-null and non-empty. Each AccessNumberObject whose type matches the requested type is added to accessnumers, and a null or empty type matches everything. The parsed object is named promoresponseobject and the loop variable promotionObject, probably carried over from promotion-handling code. Those names suggest the wrong domain. The local `list` of Objects is built and never used.

I will rename the variables to accessnumbersresponseobject and accessNumberObject and drop the unused list. I will not restructure the condition or the loop. The null checks, the "RP002" comparison, and the type match through Hizmetci.getirDegerini stay the same. The accessnumers field keeps its current spelling, because renaming it would reach code elsewhere in the class that I would need to check first. A quick check should confirm that entries of every type still appear when no type is set, and that only matching entries appear when one is. Related tidy-ups in other screens, like SelectYourPin, go with this.